The boolean parameter of LeftMenuFragment.switchUIState is called needRestoreClickListeners. That name does not say what the flag really decides: which click action the avatar gets when the user is logged in. It should be renamed so callers and readers can tell what passing true means.

In switchUIState, for the LOGINED state, the flag picks between two click listeners for avatarImageView. When it is true, the listener opens AppSettingsFragment through getBaseActivity().switchContent with Source.LEFT_MENU. When it is false, the listener works through myAttendeeDataset, wrapped in unsubscribeOnDestroyView. Nothing about that choice is "restoring" listeners. It really tracks whether the call comes from an outside event, so I'm renaming the parameter to outsideEvent.

This is a pure rename and behaviour stays the same. The text update, the visibility toggles for messagesContainer and notificationsContainer, and the ternary itself all keep their logic; only the identifier changes. Java callers pass the argument by position, so no call site needs to change. I should probably still check the callers and the method's javadoc, since a @param tag or comments that mention the old name would need updating. No new test is needed beyond the existing behaviour staying green. It fits alongside the other naming cleanups happening in the adapters and LoginFragment.